In the fishing bobber launch test in InteractionTests, the comment on the speed check calls the per-axis random term "a triangular jitter around 0.5 of at most 0.0103365". That wording does not match the "triangle(0.5, 0.0103365)" in the assertion message, and readers may not connect the two. The comment should name the distribution the same way the message does and state its bounds plainly.

The test checks that the bobber's launch direction is world -Y. It then asserts that the launch speed falls in [1.08, 1.12] and does not compare it to an exact value, because the velocity has a random part. The comment says each axis gets 0.6 / length plus a triangular jitter around 0.5, but "jitter around 0.5" is vague. It does not make clear that 0.5 is the mode and 0.0103365 the largest deviation. The message below it already uses the notation triangle(0.5, 0.0103365), so the comment and the message describe the same thing in two different ways.

I will reword only the comment. It will use the same triangle(0.5, 0.0103365) notation and then say in words that this means 0.5 give or take at most 0.0103365, which is why only a range is checked. The assertion, its bounds and its message stay exactly as they are, so test behaviour does not change. The other test file edited alongside this one only inlines a local variable and drops the import it no longer needs, and does not affect this comment.